The Server class still casts the result of parsing the receiver number list to a raw Vector before handing it to the response. This leaves a raw-type cast and a java.util.Vector import that exist only for that cast. The code should pass the parsed receivers through cleanly, without the cast or the leftover import.

When the sender number and info are both longer than one character, Server fills in the response and passes the receiver numbers through StringTool.parseStringEx(receiverNumber), then casts the result to a raw Vector before calling addReceiverNumbers. That cast is the only reason Vector is imported. It probably predates a change that made parseStringEx and addReceiverNumbers agree on a collection type, so it now adds nothing but a raw-type warning. It would also throw at runtime if parseStringEx ever returned something else.

I will drop the cast and the import, not retype the call around Vector. Whether this compiles depends on parseStringEx's declared return type being assignable to addReceiverNumbers' parameter type. I still need to check both signatures. The rest of the block is untouched: the sender, service number, mobile operator and info are still set from the same values. A test should confirm that a multi-receiver string still ends up as the same receiver list on the response.